When the splash screen goes to the background during its wait, coming back should open the home screen, the image picker, exactly once. Today a later pause and resume of the same splash probably opens home again, so the user ends up with duplicate home screens. I want a deferred start that happens once on return and never repeats, with a test that holds this in place.

In Splash, onResume sets paused to false and, if startPending is set, runs a single statement, which is probably the deferred start of the home screen. Nothing there seems to clear startPending, so every later resume of the same activity would probably start home again. The fix belongs in onResume. It should turn the check into a block that starts home and also resets startPending, so the pending start is used up the first time. I also want the executor that initAds creates to be shut down after its one task, so its thread ends instead of lingering.

The test has to pin down the whole sequence. It builds the Splash with setup and pauses it at once. startPending is private, so the test reads it through reflection and uses CropTest.await to wait until the wait finishes and marks the start as pending. At that point no activity may have been started. After resume and idling the main looper, the next started activity must be SelectImageActivity. A second pause and resume, again with the looper idled, must start nothing, because that is the repeat I am guarding against. The test needs assertNull and Field imported.